The activities that talk to the member server compare response codes against bare integers. 25 is used for network failure, 14 for "client must update" and 21 for "saved-trip list is full". These magic numbers are scattered across the login, registration, password-reset and "more" screens. Nobody can tell what a branch handles without looking the number up, and a typo or a server-side renumbering would silently break the handling. The status codes should be referred to by meaningful names shared across the app. Behaviour must stay exactly the same: same force-update path, same full-list dialog, same error handling.

In MoreActivity, both Volley error listeners call errorHandler(25), so every transport failure is reported with that single code. The save-trip response branch checks resutlCode==21 to show the CustomDialog. Confirming in that dialog resends the add with remove_old_trip set to 1, and cancelling leaves the trip unsaved. Both the save and unsave responses check resutlCode == 14 to call AppTools.forceUpdate, and anything else falls through to errorHandler(resutlCode). The same 25 and 14 literals repeat in LoginActivity, RegisterActivity, ForgetPasswordActivity and ResetPasswordActivity. Only comments explain them.

I want one place that names these codes, so every activity imports it and compares against a constant. I'm using a Status_Code holder in com.zalmerix.params with MEMBER_STATUS_NETWORK_FAIL, MEMBER_STATUS_NEED_UPDATE_CLIENT and MEMBER_STATUS_COLLECT_TRIP_FULL. It has to hold compile-time int constants equal to 25, 14 and 21. If they were anything else, behaviour would drift. If they weren't primitive ints, the == comparisons against resutlCode would stop meaning what they do now. I considered an enum, but errorHandler takes an int and the server sends raw ints, so an enum would force conversions at every call site and inside errorHandler for no gain in this pass. The name MEMBER_STATUS_NETWORK_FAIL is slightly odd, since it isn't a server status, but keeping it in the same int space is exactly what errorHandler already expects.

This has to be a pure rename. The control flow in every branch stays the same, including the ordering of the 21 check before the 14 check. Other activities probably still use literals, and errorHandler itself in BaseActivity probably switches on these numbers too. That needs a look, so the switch can use the same constants. A test should pin the constant values to 25, 14 and 21. It should also check that a network failure still reaches errorHandler with 25, and that a save response of 21 still shows the confirm dialog rather than the generic error.